The chat UI tests press buttons by calling performClick directly on views. That skips what a real finger does: the touch goes to a point on screen, passes through parent views, and can be blocked by overlapping views or by a view that sits off-screen. A test can therefore pass even when a user could not actually tap that control. The tests for channel members and for adding chat members should tap these controls the way a user does, at the place where the control appears on screen, so that real interaction bugs make them fail.

Right now the two tests in this file open the members screens by calling findViewById on member_info, floating_add_button, memberview and add_member_header_container, then calling performClick on the result. That runs the view's click listener straight away. It never checks whether the view can receive a touch, whether it is covered, or whether its parents would take the event for themselves. The project is moving its chat tests over to a shared helper, imported as se.valtatix.android.otg.touch, which delivers a touch at the place where the view is shown. ChatApp.tap and ChatApp.clickRow are also being changed to go through it.

The tests here still use ChatApp.tap for the toolbar icon and clickRow for the "David Falk" rows, so those calls pick up the new behaviour without any edits. I only need to replace the four direct performClick calls with touch and add the import. Because touch accepts a View, the explicit type argument on findViewById can be dropped and inferred. I'm not adding any extra waiting before touching these views. Each screen is reached through main.shown first, and ChatApp.pause already comes before the first touch in each test. Whether that is enough to settle layout before a touch still needs confirming when the tests run.

Tests elsewhere get the same treatment: sending and attaching in chat, likes on posts, and the agent chat tab and switch. So this file just follows the same pattern. The assertions stay as they are: the member names appear, and David Falk gets added on the server. With these changes they pass only if a real touch on each control reaches it.